The clone-fetching code is cluttered with casts that restate types the compiler already knows: a field cast to String, the clone cast to PvpMatch, typed deserialization results cast back to their own type. These make the code noisy and harder to read. Remove the redundant casts without changing behaviour.

In CloneFetcher.fetch, the local collectionName is assigned from this.collectionName through a String cast. The mode 0 branch casts clone to PvpMatch only to call getDocumentId() before deleting the document. If the field is declared as String and clone as PvpMatch, which the same casts being dropped elsewhere suggest, both casts are redundant. They change nothing at runtime, but they hint at a type mismatch that isn't there and hide what the code actually does. I will drop them and leave the lookup and delete chain, and the two CallbackListener wrappers around the same callback, as they are.

Related listeners do the same thing and get the same cleanup: toObject(PvpMatch.class) and toObject(PvpRecord.class) results, getValue(Number.class / Boolean.class, ...) results, the callback field in ResultListener, and Pair.first and Pair.second in CloneSelectionListener. Casts that are still needed stay, such as the HashMap lookups and dataSource.player as Player. The unboxing of a missing "forced" or "version" field is untouched, so it still throws as before.

Before removing each cast I will check the declared types, because any cast that narrows a raw or Object type must stay for the code to compile. There is no behaviour change to test for. The check is that everything compiles and the existing clone fetch, delete and lookup flows work the same as before.